The your-tickets view model gives no distinct entry points for the "try again", "load orders" and "verify email" buttons. The view has to know which reload flags to pass or which internal action to call. Each button should have its own clearly named handler on the view model, with the reload behaviour fixed there.

Right now YourTicketsWidgetViewModel has reloadOrderHistory(allowCache, forceReload), which pushes a ReloadOrderHistory command onto state.viewCommandStream, and a sendVerificationEmail action. Click handlers for order rows already exist, such as transferredOrderClicked, but the retry, load-orders and verify-email buttons have none. That leaves the view side choosing parameters. The view is also moving its row click handling into separate listener classes and exposing its holders as internal, so it makes sense for button actions to follow the same pattern of named view-model calls.

I'll add three thin one-line delegates. tryAgainButtonClicked and loadOrdersButtonClicked both call reloadOrderHistory with allowCache = false and forceReload = true, because a user asking to retry or load should never get cached data. verifyEmailButtonClicked just forwards to sendVerificationEmail. The call sites in the view still need a look so they use these handlers. A test should check that both reload handlers emit ReloadOrderHistory(false, true).